The kuaishou ad plugin is hard to read and easy to get out of sync. Its local names are cryptic: tad and vad hold scene ids, the SDK error callbacks take i and str, the video play error callback takes i and i1, and the built VideoPlayConfig sits in a variable called configBuilder. getPluginName also returns a hard-coded "kuaishou" string, while the rest of the class reports itself through ADSRV_MARK. I want the names to say what they hold and the plugin name to come from the one mark the class already uses. Runtime behaviour should stay exactly as it is.

Right now getPluginName returns the literal "kuaishou". Everywhere else in the class, including the preload failure paths, the plugin identifies itself with ADSRV_MARK. If both hold the same string, that is two sources of truth that can drift apart. If they don't, the name used for scene-id lookups and the mark reported to listeners already disagree. I'll return ADSRV_MARK from getPluginName. Before that I need to check what ADSRV_MARK is set to. The base template probably uses getPluginName to look up scene ids and priorities, so if the value differs from "kuaishou", config lookups will change. That check is the real edge case in this change.

The rest is renaming, and it only touches local variables and parameters. In loadFullscreenAd, tad becomes instSceneId. It feeds Long.parseLong and the error log, and I'll keep the message text "GWADSDK_kuaishou::getInstSceneID not a valid id:%s" unchanged. The parse logic stays as it is: an unparsable id is logged, and an id of 0 is still skipped without a message, as the comment says. In loadRewardAd, vad becomes videoSceneId. That log also reads getInstSceneID even though it is the reward path. The message is misleading, but fixing it is a separate change.

In both listener onError overrides, (int i, String str) becomes (int code, String msg). The warning format strings and the onPreloadFailed(ADSRV_MARK, msg) calls keep the same content. The order of the instAdAvaliable and videoAdAvaliable flag updates and the delayed Handler retry stay as they are. Renaming override parameters in Java has no effect on the signature, so this doesn't touch the IAdRequestManager interface. The same applies to onVideoPlayError, whose ints become code and extra, and whose body stays empty.

In showVideoAd, both branches build a VideoPlayConfig with showLandscape set to true or false and name it configBuilder. It is the built config, not a builder, so I'll call it videoPlayConfig. I considered merging the two branches into a single call using showLandscape(isLandscape(activity)). That would change the structure and the number of isLandscape calls, so I'll keep this change to names only.

The gdt plugin has the same tad and vad habit in preloadAd and loadBannerAdSlot. I'll rename those to instId, videoId and bannerId so the two plugins read alike. Its conditions stay the same: an empty id or priority below 1 for inst and video, and priority of 1 or less for banner. I'm not changing those thresholds.

This change shouldn't need any new tests. The one thing worth pinning down is that getPluginName returns the same value as before, so scene-id and priority lookups still resolve. A check that the plugin's reported name equals ADSRV_MARK, plus a smoke test that a "0" scene id still skips loading and a non-numeric id still logs, would cover the behaviour I'm trying to keep.